The view-binding classes keep their clickable views in fields with bare numeric names such as view2131230766. Nobody can tell which button a field holds or check that unbind releases the right one. Give these fields names that say which view they hold, with no change in behaviour.

In ExitActivity_ViewBinding, the btnYes view is stored in view2131230766. The constructor puts a DebouncingOnClickListener on it, and unbind later clears that listener and nulls the field. The number says nothing about what the field holds, so anyone reading unbind has to trace the field back to the findRequiredView call. I rename it btnYesView after its resource id. That matches how the other binding classes now name imgBackView, imgPart1View and btnSkipView, and it keeps the names stable if resource ids are ever renumbered. A comment or a lookup table would be a weaker fix, since the name still hides what it points at.

This is a pure rename. The field declaration, the assignment in the constructor and both uses in unbind must all change together, or the class will not compile. The comment in unbind says only btnYes's listener is cleared and the touch listener on llAdd is left in place. I leave that as it is. The clickedView parameter already has a clear name here. A build, plus a quick check that the Yes button still works and unbind still clears it, covers the change.